The login and forgot-password view contracts use method names that say the wrong thing. On the login screen, showProgress starts the SMS resend countdown, and hideProgress opens the main screen. onLoginSuccess shows the network-error dialog, showToast2 fills in the saved account, and setLoading enables or disables the get-code button. On the reset screen, setButtonEnabled switches between the verify step and the new-password step. Readers have to trust "despite its name" comments to follow the presenters. Each contract method should be named for what it actually does, with the comments trimmed to match. Behaviour must not change.

Today the login contract's LoginView declares setLoading, showToast2, showProgress, hideProgress and onLoginSuccess. What LoginActivity does with them is unrelated to those names. showProgress creates a 60-second CountDownTimer once, sets isCountingDown, disables the SMS button and restarts the timer. hideProgress routes to the main activity and finishes. onLoginSuccess builds or reshows the network error dialog. showToast2 puts the stored login name into the phone field and focuses the password field. setLoading(boolean) just toggles button_get_sms_code's enabled state and its background drawable. The comments already admit the mismatch. The code works; the names simply mislead anyone reading LoginPresenter, where, for example, an offline check calls onLoginSuccess.

I am renaming rather than restructuring. Another option would be to keep the names and expand the comments, but the comments already do that and the confusion remains at every call site. The new names describe the effect: setSmsButtonEnabled(enabled), showCountdown, openMainScreen, showSavedAccount, showNetworkErrorDialog. On the reset side, setButtonEnabled(resetMode) becomes setResetMode, since it flips isResetMode and the panels and leaves the next button enabled anyway. ForgetPasswordContract's own setLoading is documented separately in its interface, so I leave that one alone. Keeping the bodies identical keeps this a pure rename.

Everything that touches these methods has to move together, because they are interface methods. LoginContract.LoginView, LoginActivity, LoginPresenter (onCreate, the phone-register callbacks, the send-code handler, the device-id handler), ForgetPasswordContract, ForgetPasswordActivity (including navigateBack and onBackPressed) and ForgetPasswordPresenter all change. The phone TextWatcher and the timer's onFinish in LoginActivity also call setLoading internally and need the new name. The class comment on ForgetPasswordActivity mentions setButtonEnabled(true) and should read setResetMode(true). The "despite its name" prefixes come off the Javadoc while the descriptions stay. Any other implementer of these view interfaces, such as test fakes, probably needs the same rename and still needs a look.

One thing to watch is isCountingDown. showCountdown must still set it before disabling the button so the phone watcher leaves the button disabled until onFinish. Reordering during the rename would break that. The parameter name in setSmsButtonEnabled becomes enabled, which reads correctly: true means the button is usable and gets the normal drawable.

A test should pin down behaviour, not names. It should cover these cases:
- A stored login name at presenter creation reaches showSavedAccount.
- No network triggers showNetworkErrorDialog.
- A successful send-code result calls showCountdown after the toast.
- The error paths re-enable the SMS button.
- A successful device-id change calls hideLoading and then openMainScreen.
- On the reset screen, a verified user leads to setResetMode(true), and back navigation while in reset mode returns to the verify step instead of leaving.